Two problems in the shared base activity. First, when a screen is opened with the "apptype" extra, every key press is swallowed and treated like the title-bar back button. Volume keys, menu and other hardware keys stop working on those screens. Only back should get that handling, and all other keys should behave normally. Second, the chat socket is created once per process but holds onto the first activity that started it. That activity can never be freed. The socket should keep running and reading the logged-in user without depending on any particular screen.

In `onKeyDown`, the first branch checks only whether the "apptype" intent extra is non-blank. When it is set, any key code at all leads to `clickTitleLeft()`, and the event is never passed on. The comment says as much. The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` in that first condition too. Back with an apptype still skips the double-press exit prompt and goes to `clickTitleLeft()`. Back without an apptype still reaches the existing exit-prompt branch. Every other key now falls through to the super call. I'll rewrite the comment so it states this.

`InitSocket()` builds `wsku` only while it is null, so it lives for the whole process. Today it passes `this` as the context. The anonymous `WebSocketUtil.WebSocketListener` also calls the instance methods `getUserId_2()` and `getUser_2()`, so it captures the enclosing activity as well. Whichever activity runs `InitSocket` first stays pinned in memory for as long as the socket exists. It also answers re_login and relogintips with whatever that stale instance returns.

The fix has two parts. I'll pass `getApplicationContext()` to `WebSocketUtil`, and I'll build the listener in a static factory method so it has no outer-instance reference at all. Once the listener is static it cannot call instance getters, so it reads the user id straight from `SaveData.Login.getUserId()`. For company id and token it uses a small static helper that fills the static `user` field from `SaveData.Login.getUserInfo()` when it is null. The listener also touches `wsku`, `isLoginSocket` and `isAgainLogin`, so those must be static for it to compile. They are probably static already, given the once-per-process design, but I need to confirm that. I considered simply nulling out the listener's activity reference in `onDestroy`. I rejected it: the socket is meant to outlive any one activity, so nothing should hold an activity in the first place.

Edge cases. The static `user` cache is filled once and then reused, so if someone logs out and a different user logs in, `socketUser()` could return old company id and token. I need to check whether logout or login clears `user`. If it doesn't, that reset has to be added in the same place. `getUserInfo()` might also return null while `getUserId()` is non-blank, and then `socketUser().getCompany_id()` would throw inside the try. I should check whether that combination can happen. The `connect()` call and the `null, false` arguments stay the same, and the message handling inside the listener is otherwise unchanged.

Tests should pin down the following:
- On a screen started with apptype, a volume or menu key reaches the super handler, and back still calls `clickTitleLeft()` without the exit prompt.
- Without apptype, back on the last activity still asks for a second press.
- For the socket, once the first activity is destroyed it can be garbage-collected while `wsku` stays connected.
- The re_login and relogintips payloads carry the current `SaveData` user id and company id.